Two flows on a person's profile page have no test coverage. First, when someone opens another person's red-packet album and taps one of the packets that person grabbed, the packet's detail page should open for that packet. Second, a group owner editing a member's remark should be able to type a new tag in the label editor, keep it with the keyboard's Done key, and save. The tag should then reach the server with the member in it, and the result passed back should not contain a stray "null". Both flows need tests so that regressions get caught.

The personal-page test class already drives the profile screen through its entry points. It opens the album with performClick on red_photo_album, and it opens the owner's popup menu through the last child of the action bar to remark or blacklist a member. Neither flow is followed past the screen that opens next. The album's list rows and the label editor's text field are never touched, so nothing checks that tapping a packet opens its detail page, or that a typed tag survives the round trip to the server.

For the album, I want a real tap rather than performItemClick. The list is a PersonalXListView, which is probably a custom list with its own touch handling for pull-to-refresh or load-more. A tap that goes through dispatchTouchEvent exercises the path a finger takes, including whatever that list does with header offsets and intercepted events. To do that I find the row whose text is "花店". I walk up its parents until the direct parent is the PersonalXListView, and I take the row's centre in that list's coordinates from getLocationOnScreen on both views. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart. The edge case is layout timing. The row may exist before it has been measured, so the wait loop calls pass(100) and requires both that the row is present and that its height is above zero. Otherwise the computed centre would be meaningless. The check is that an intent for CollectionRedDetailActivity was started and that its redPoolId extra equals the id of the packet the viewed user grabbed. A test on the row position alone would not catch a wrong packet being opened.

The data setup keeps the packet's sender distinct from the grabber and from the logged-in viewer, each with its own phone number. A test that passes only because the viewer is also the grabber would prove nothing about viewing someone else's album.

For the tag flow, I build a group owned by the logged-in user and have the member join through JOIN_TO_RED_PACKET_GROUP. I open the popup's remark entry, then label_name in EditRemarkActivity, which leads to DivideGroupLabelActivity. I use setText with onEditorAction(IME_ACTION_DONE) instead of a dedicated add button, because the Done key is the path users take. After Done the field should be empty, which shows the tag was accepted into the list and not just left in the box. Saving goes through the last child of that activity's action bar, which matches how the owner's menu is reached on the profile page. The activity should then be finishing.

The server check waits until labelsOf for the group holds a label named "常客" whose members include the member's id, so both the name and the membership are pinned. The last assertion reads the groupLabel extra from the result intent and requires that it does not contain "null". A label string put together from a field that was never filled in is an easy way for the previous screen to show the literal word. If that extra turns out to be missing altogether, the test will fail on a null pointer, which is also worth knowing.

Only the test file needs to change. It needs imports for assertFalse, SystemClock, MotionEvent, EditorInfo, CollectionRedDetailActivity and DivideGroupLabelActivity. The existing helpers (user, packet, login, page, next, startedOf, find, waitFor, pass, as, popup) already cover everything else. It still needs a look whether startedOf reads the most recent started intent or the first one.